On the tweet comment screen, playing a tweet's voice clip swaps the play icon for the "playing" indicator, but that indicator just sits still. It should animate while the clip plays and stop when playback ends or is stopped, so users can tell audio is actually playing.

Right now the play handler in TweetCommentView calls PhoneUtils.playAudio on the MediaPlayer, hides item_tweet_voice_play and shows item_tweet_voice_playing. stopVoice does the reverse. Nothing ever starts the frame animation behind the playing view, so it shows as a frozen first frame. The background of item_tweet_voice_playing is probably an animation-list drawable. If so, the fix is to get that background as an AnimationDrawable and call start() right after the view becomes visible, and call stop() in stopVoice after it is hidden. I am not swapping in a custom view or a Handler that cycles images, because the drawable already carries its own frames and timing.

The cast depends on that background really being an AnimationDrawable, so I still need to check the layout and drawable resources. When playAudio throws an IOException, the catch calls stopVoice. In that case the stop() call runs on an animation that never started, which should do no harm. stopVoice may also run when nothing was playing. A test should pin down that the playing view is visible and its animation is running during playback. It should also check that after stopping, the play view is back and the animation is no longer running.